Search in the store list has to match against the item's author and second author, but SearchUtils reads path fields that do not carry those values on MGOnlineContentsListItem. Matching and highlighting of "/"-separated author components should run on the sub name as the author and the extra field as the second author. This matters so that searching by author finds and highlights the right items.

Today SearchUtils builds its lowercased path from item.getPath(). matchesAltPath and the component-wise matching read item.getAltPath(). The item stores the author in its sub name and the second author in its extra field. So the search should read getSubName() in getPathLower and for originalPath, and getExtra() in matchesAltPath and for altComponents. I'm keeping the existing behaviour otherwise. The path is lowercased here, the alt path is compared as stored, and the search text is expected to be lowercase already. Null checks stay as they are. A null sub name returns an empty match list, and a null extra means no alt match and no alt components. The component length is still the minimum of the original, lowercased and alt component counts. I'll document in the class comment that path means author (sub name) and alt path means second author (extra), both "/"-separated. That way the names in this file don't mislead.

Other code probably makes the same kind of field swap. The preview renderer reading getSubTexts is one example. Any remaining getPath/getAltPath callers still need a look. A test should pin three things. A lowercase query matches a mixed-case sub name. An extra component matches only when stored in matching case. A null sub name yields no matches, a null extra yields no alt match, and neither throws an exception.